The typed accessor on SolarApp is called getInstance2, which says nothing about what it returns and reads like a leftover. Callers building URL params, request bodies and version checks depend on it. It should carry a descriptive name that makes clear it returns the SolarApp instance, so the code is easier to follow.

Today SolarApp.getInstance2() casts the shared AppInfo instance to SolarApp. Its doc comment says the cast only holds when ensureInstance created a SolarApp. In this file, addCommonParams calls it three times: for the lowercased session key under "from", for the environment under "_productId", and for the version name under "version". Renaming the method to getSolarApp says what it returns. I keep the call pattern and the resulting parameter values the same. I am not adding an overload of getInstance(), because SolarApp inherits getInstance() and uses it inside this very method. A static method with the same name and no arguments in the subclass would hide that one, so the call inside this method would call itself.

A rename like this has to reach every caller in one go. That includes CommonWebAppApi.getVersion, LaunchPresenter's version comparison, SyncRequest's productId, and CommonParamsInterceptor's version query parameter. SyncRequest also switches AppDataSource.getInstance3() to getInstance(), which probably needs a check that the getInstance() it now calls returns the same data source. The behavior does not change, so compiling and a quick check that "from", "_productId" and "version" keep their values is enough.